The resource popup's list adapter decides which row layout to inflate, which click listeners to bind, which views to look up, and whether tapping a row opens a preview, all by comparing the current tab type against bare 0, 1 and 2. The popup class already has named constants for these tabs, and its page-navigation code also still uses bare numbers. A reader can't tell which number means the downloaded, common or shared tab, and the two sides could drift apart without anyone noticing. Both places should use the shared tab-type names, and behaviour must stay exactly the same.

Right now `ResourceAdapter` branches on `currentRes` in several places. In `getView` it picks `download_list_pop_item_three` for 0 and `download_list_pop_item_two` for 1. It binds the `add_download_layout` listener for 1 and the `add_download` listener for 2. It looks up those views, plus `come_from_text`, only for the matching type. `setItemContent` fills `come_from_text` only for 2. The row click also checks `ResPopWindowUtils.curResType != 0` before it opens the preview dialog. `ResPopWindowUtils` itself already calls `initResourceList` with `COMMON_RES_TYPE` and `SHARE_RES_TYPE`, but its previous-page branches still test `curResType == 1` and `== 2`. So one idea lives in two places: once as names and once as literals.

The fix is to compare against the constants on `ResPopWindowUtils` everywhere: a downloaded-tab constant for 0, `COMMON_RES_TYPE` for 1 and `SHARE_RES_TYPE` for 2. I could define private copies inside the adapter, but that just moves the duplication. The popup class owns `curResType` and passes these values into `initResourceList`, so its constants are the single source. Before switching, I need to check that each constant's value really is 0, 1 and 2 in that order. If any differs, this stops being a rename and silently changes which layout each tab gets. I also need a downloaded-tab constant to exist, and I have to confirm it names the same tab the old comment called the "drawing-board" view. I'll reword that English comment to say the downloaded tab, so it doesn't contradict the code.

The main edge case is the null fields in the holder. Views for other types are never looked up, so the guard in `getView` and the guard in `findViews` must keep using the same constant for each type. Otherwise a listener gets set on a null `add_download` or `add_download_layout`. The first branch in the previous-page handler of `ResPopWindowUtils`, probably the downloaded tab, should get the same treatment if it still compares against a literal. The English comment above the view lookups still says "type 1" and "type 2", and it should name the tabs as well. Any other place that compares `curResType` or `currentRes` to a number still needs a search.

A test should pin down three things for each tab: the layout inflated, the views that receive click listeners, and whether a row tap opens the preview. Preview should open for common and shared rows unless the edition is "zhenjiang", and never on the downloaded tab. The previous-page button should still decrement the right page counter for the common and shared tabs.